The spec-selection screen sorts a commodity's units with the default ordering built into the unit model. That ordering is being taken off the model and made a named, explicit comparator. This screen must still show the units in the same order as before.

At the moment `SelectSpecificationsActivity` calls `Collections.sort(commodity.getUnitList())` with no comparator. That only compiles because `CommodityUnit` has a natural ordering of its own. The unit ordering is probably moving into a comparator nested in the model, `CommodityUnit.UnitComparator`, much like the chart slice type that sorts with its own `NumDescComparator`. Once that happens, this call site has to pass the comparator explicitly, and I need the `CommodityUnit` import for it. I am keeping the sort where it is rather than putting the units in order inside the model. That keeps the change small and leaves the ordering rule in one place.

The sort still works in place on the commodity's own list, as it does now. There is still no null check on `getUnitList()`. Any other place that sorts unit lists without a comparator needs a look too. A test should check that a mixed unit list comes out in the same order as before this change.